The notifications list loader keeps its own copy of the rules for turning users/{userId}/notifications into a list: it converts each child, drops CAR_HAS_NO_CONTRACT entries and sorts newest first. The notifications mapper is meant to be the one place those rules live, but it only accepts a different input type. The two can drift apart. The realtime listener should hand its snapshot to the mapper and publish whatever the mapper produces, so the list always follows one set of mapping rules.

Today, in NotificationLoader, onDataChange walks snapshot.children and turns each one into a NotificationResponseDto. A private toNotification extension in the companion then builds each Notification, resolving the type by enum name. The loader filters out CAR_HAS_NO_CONTRACT, sorts by descending id and sends SuccessWithResult(list, null). The class comment says this matches what NotificationsMapper does, so the filter logic lives in two places. The mapper's invoke currently casts its argument to a sequence builder rather than a DataSnapshot, which is why the loader can't simply reuse it.

My plan is to have the mapper take a DataSnapshot, read getChildren() and call getValue(NotificationResponseDto.class) on each child. The loader then creates a MutableStateFlow<Any?> starting at null, runs NotificationsMapper(flow).invoke(snapshot), and sends the flow's value cast to ActionBase. That lets me delete the loader's DTO conversion, its toNotification helper and the DTO import. I'd rather reuse the mapper than move the Kotlin logic into a new shared helper, because the mapper already owns the filtering and the success result. Whether the mapper also sorts newest first still needs a look; if it doesn't, the order changes.

There are edge cases. The mapper always publishes a success with a null second argument, so the cast never sees null. But a child that fails to convert now sends the whole batch to the mapper's catch, and the result is probably an empty success list instead of an exception escaping onDataChange. A test should pin down filtering, ordering and that failure case against a snapshot with mixed types.